On the phone-number dial pad sheet, tapping the clear button empties the digits, but whoever listens for number input is never told. It keeps the old number. Also, when the pre-call request fails, the loading animation keeps spinning and the user gets no feedback. A failure should stop the loading and show a toast with the error, or a generic network-failure message. Starting the call must not crash if the fragment is already detached.

Today the `clearnums` click handler only calls `phonenuminput_view.clearNums()`. The other path that edits the number, `delete_back`, probably reports the new value through `phoneNumberInputListener.phoneNumberInput`, so clearing is the odd one out. After clearing, I read the now-empty value back with `getInputNumber()` and pass it to the listener. That keeps the listener using the same source of truth as the other handlers, rather than hardcoding an empty string, and the call is guarded by a null check on the listener. The sibling `PhoneNumInputHomePadDialogFragment` has the same gap and gets the same fix.

In the request callback, success calls `CallVideoLayoutActivity.startCallSomeOne(getContext(), ...)`. The response can arrive after the sheet has been detached, and then `getContext()` returns null. I capture the context and return early if it is null. Dismissing is pointless then, so skipping `dismissAllowingStateLoss()` is fine. There is no `onError` override, so the loading state never ends on failure. I add one that calls `super.onError`, then `stopLoadingAnima()`, then shows either `throwable.getMessage()` or the fallback "网络异常，呼叫失败" through `listener.OnShowCustomToast`, guarded by a null check on `listener`. Tests should check three things. Clearing notifies the listener with an empty number. A failed request stops loading and toasts the message, or the fallback when the message is empty. A late success after detach does nothing.